On Oreo and newer devices, isChannelActive reports a channel as active even when the user has switched off that specific notification channel, because only the app-wide notification setting is consulted. Per-channel muting should be respected, without crashing for unknown channel ids.

Right now isChannelActive tests isNougatOrAbove first and returns areNotificationsEnabled() there. Every Oreo device is also Nougat or above, so the getNotificationChannel branch is dead code, and a channel set to IMPORTANCE_NONE still counts as active whenever the app as a whole is allowed to notify. Even if that branch were reached, it dereferences the result of getNotificationChannel, which is null for an unknown id and would throw.

I reorder the checks so the Oreo branch comes first. On Oreo it requires both the app-level setting and a channel importance other than IMPORTANCE_NONE. I use a safe call on the channel, so a missing channel compares null with IMPORTANCE_NONE, which is unequal, and the app-level setting alone decides. Nougat keeps areNotificationsEnabled(), and older versions return true. Tests should cover an Oreo device with the channel disabled (false), with the app disabled (false), with an unknown id (follows the app setting), and a Nougat device.